Reading the app's version name currently means calling a getter-style extension function on Context. That reads oddly next to the SDK's other property-style Kotlin accessors. We want the version name read as a property everywhere the SDK uses it, so call sites are consistent and idiomatic.

Application builds its version field by calling getVersionName() on the context. GeneralStorage does the same for isNewUser and for the per-version session counter key, and LtoCampaignManager does it in getAppVersion(). The extension is really just a read of the package's version name, so a property is the more natural Kotlin shape.

I'll turn the extension into a versionName property and switch every import and call site to it. Leaving the old function alongside as an alias would keep the two styles mixed. Since the name is only resolved through the import, each file that imports the old name has to be updated or it won't compile. I still need to check the remaining callers across the project. The value itself shouldn't change, so the session counter keys built from it remain the same strings. The key edge case is that stored per-version counters stay readable after the rename. A test should confirm that the version field and sessionsPerVersion produce the same values as before.